The community tab has a strip with three tabs: questions, articles and the pest gallery. The live topics list exists, but the tab gives no way to reach it, so users cannot browse topics and go into their live rooms from the community. Add the live topics as a fourth tab after the pest gallery, titled "话题", and leave the three existing tabs where they are.

ZoneTabFragment keeps a fixed array of fragments, WoneFragment, AgriculturalPoleArticleFragment and PestsGalleryAllFragment, and a matching array of tab titles, "问答", "文章" and "图库". It builds a CommonTabLayout from those titles. checkPos(position) selects a tab by index, and the home screen's shortcuts call it. To add topics I append a TopicFragment to the fragment array and "话题" to the title array. Appending matters: the existing positions 0, 1 and 2 stay valid for the shortcuts, which only ever pick one of the first three, so no caller of checkPos needs to change. I update the class comment and the checkPos comment to mention position 3.

The two arrays have to stay the same length and in the same order, because the tab index picks the fragment. The fragments probably get added lazily to the child fragment manager, so the order in that manager may not match the tab index. For the test, I would stop showing TopicFragment on its own. Instead, open ZoneTabFragment, click the tab at index 3 and idle the main looper. Then fetch the TopicFragment from the child fragments and check that its topics load and open their live rooms, which pins down that the new tab actually reaches the topic list.